The challenge calendar adapter no longer matches its cell layout. The cell has been redesigned: today's date should get a round coloured outline, where the colour reflects progress, instead of the old progress widget. The day text and challenge icon also have new view ids. The adapter should bind against the redesigned cell so the calendar compiles and highlights the current day correctly.

Right now the adapter imports a binding class from a bare `databinding` package and uses `dayText`, `progressView` and `challengeIcon`. For the cell where `dayNumber - 1 == currentDay`, it posts a block that sets `progressView.currentProgress = day.progress` and shows the view. Every other cell hides that view explicitly, because recycled holders may still show another cell's progress. The redesigned cell probably uses a card as the background, along with new ids for the day text and the done icon. So the import has to point at the module's generated `CalendarCellBinding`, and each field reference has to change with it.

I'll turn the card into a ring. Inside the existing `post`, I set the corner radius to half the card's measured height. That has to stay deferred, because before layout the height is probably zero. I also give the card a stroke and show it. The stroke colour comes from `day.progress` through `ContextCompat.getColor`, so I still need to confirm that `progress` really holds a colour resource id now and not a numeric value. The stroke width of 6 is in pixels, not dp, which is worth checking on dense screens. The else branch keeps hiding the background for recycled holders, and the challenge-day icon logic stays as it is. A test should check three things: only the current day's cell shows the ring, it uses the expected stroke colour, and a rebound non-current cell has the ring hidden.